The shape-tree iterator calls group methods with meaningless names: d_5() for the child frames and a_30() for the parent group. That makes the pre-order walk hard to read and review. Related code is moving to descriptive accessor names. The iterator should call the readable group methods, getFrames() and getShapeGroup(), and its traversal behaviour must stay exactly as it is.

ShapeTreeIterator walks a group tree in pre-order. In advance(), when nextFrame is null, it checks index against currentGroup.d_5().size() and fetches the child at index. A child that is an AbstractShapeGroup is entered, and index < 0 marks a group that has been entered but not yet returned. When a group is exhausted, the iterator climbs to currentGroup.a_30(), finds its own position with parent.d_5().indexOf(currentGroup), steps past it, and sets nextFrame to the parent. At the top the parent is null, nextFrame stays null, and iteration ends. Nothing in the logic is wrong. The names are the problem: d_5 means the child frame list and a_30 means the enclosing group, and neither says so.

I'm renaming these calls to getFrames() and getShapeGroup() in every place, with no change to the checks, casts, or index arithmetic. The group class itself has to expose methods with these names, and any other callers of d_5 and a_30 probably need updating too; that still needs a look. A test should build nested groups and check that the frames come out in pre-order: each group before its children, then its later siblings. It should also cover the end of iteration at the root, and an empty nested group.